The version check in ApkUpdate uses awkward local names, serVer_len and apkVer_len, for what are really the dot-separated parts of the server and app version strings. Readers take them for lengths. Rename them so the comparison reads clearly, with no change in behaviour.

When a release has a non-empty update URL, the code splits the server's version string and the local app version from Utils.getAppVersionName on literal dots. It then compares the parts from the left with Long.compare over versionPart, up to the longer of the two arrays, and stops at the first difference. The arrays are named serVer_len and apkVer_len. That is misleading, because they hold the parts themselves, and the code reads their .length, so "length of _len" invites confusion. I rename them serverParts and appParts and update the loop bound and the versionPart calls.

This is a pure rename. Splitting, padding through versionPart, and the comparison stay exactly as they are, so no test expectations change. Existing cases such as server "2.0.10" against local "2.0.9" and "2.0.3" against a newer local version should still pass. The same cleanup in StartActivity's MyApplication field goes along with this.